The recharge screen keeps the entered card number in a field named `CCCC`. That name says nothing. The field is written in the button's click handler and read by the background recharge task, and the comments refer to it by the same opaque name. Readers have to trace its use to learn what it holds. It should get a descriptive name that says it holds the card number, with no change in behaviour.

The activity reads the text of the `CC_No` EditText into `CCCC` when `btnRch` is clicked. It checks whether the length is exactly 10. If so, it starts `CardRecharge`, and that task's background work passes `CCCC` to `SWS.Try2AddCredit` along with the stored Email and AT values. Any other length, empty included, goes to the error branch. The only problem is readability: `CCCC` is unclear, while its role is plainly "the card number." I'll call it `CardNo`. That matches the `CC_No` input it comes from without being easy to mix up with the widget itself. The same kind of cleanup is happening across the project, for example `ur` becomes `url` and `infalter` becomes `inflater`.

The field has to change everywhere it is used: the declaration, the assignment in `onClick`, the length check, and the argument in `Try2AddCredit`. The comments also need to change. One comment explains that the field must be assigned before `execute()` because the task reads it on its background thread. The other is the Javadoc on `CardRecharge`. A stale name in either would mislead. Ordering, the 10-character check and the request arguments stay exactly as they are. No behaviour changes, so nothing new needs testing. A quick check that a 10-character entry still reaches `Try2AddCredit` and other lengths still show the error is enough, once the build confirms no leftover references.